TrackedEvent's equality check relies on a null-safe object comparison helper called Equality, which is being retired as the project consolidates on a single shared helper in app.connection. The wanted outcome: TrackedEvent compares its fields with that shared helper, and equality behaves exactly as it does now.

Right now TrackedEvent.equals compares rule, state, timestampMs, durationMs, type and verdict with ==, and it compares the object fields info, result and sourceLocation through Equality.equal. The reference comparisons on rule, state, type and verdict are probably intended for enums or primitives, and I leave them alone. The only thing that needs to change is the helper behind the three object comparisons. I point those calls at app.connection.ObjectsUtil.equal and use the fully qualified name instead of adding an import, so the edit stays inside the condition. I could switch to java.util.Objects.equals instead, but the project is settling on ObjectsUtil, and it probably exists because of a minimum API level.

I still need to check that ObjectsUtil.equal handles null the same way: two nulls count as equal, and exactly one null counts as unequal. I also need to look for other callers of Equality and check whether hashCode uses a matching hash helper that should move too. A test should cover equal and unequal events where info, result and sourceLocation are null on one side or on both sides.